The connection interface names its operations after things they don't do. `turnOn` actually reads all settings, `turnOff` authenticates the device, `refresh` starts DFU, and `readState` toggles a slot. `authenticate` joins a Wi-Fi network and `subscribeNotifications` scans for Wi-Fi. Anyone reading or calling the code is misled. Each operation should be named for what it does, consistently across the interface, every connection type, and all callers, with no behaviour change.

Right now `ConnectionInstance` declares `turnOn`, `turnOff`, `refresh`, `readState`, `authenticate` and `subscribeNotifications`, but the implementations tell a different story. The camera's `turnOn` logs "readAllSettings", and `refresh` in `StandardSettingsConnection` writes `CONTROL_START_DFU`. `LegacyDeviceConnection.turnOff` logs "auth device", and `readState` sends a toggle after a firmware check. The camera's `authenticate` takes an ssid and password, and `subscribeNotifications` returns `scanWifiStep.scanWifis`. Parameter names also vary across the interface and implementations (pin/passkey, userToken/deviceToken, attempt, sessionOperationIndex). The log strings already use the intended names, so I'm renaming the interface methods to `readAllSettings`, `authDevice`, `startDfu`, `toggleSlot`, `connectWifi` and `scanWifi`. I'm also aligning the parameter names to ssid, password, oneTimeAction, verificationFailed and slot.

This is a pure rename. Bodies stay as they are, including the `UnsupportedOperationException` stubs in this camera class. The interface, every implementation (camera, standard and Wi-Fi settings, legacy) and callers like `BluetoothOperationExecutor` (`forget`, `setLevel`, `reset`) all have to move together. I'll also update the comment in `forget` that names the method. Other callers elsewhere probably need the same sweep, and the compiler will catch missed overrides. Existing tests should pass unchanged apart from the method names. The thing to pin down is that `setLevel` still routes to the slot toggle with its 40-second timeout and code 412 fallback.